NeighborX is a @Parcelize data class, and its links and neighbors fields are typed as lists of untyped Any? elements. The parcelize plugin does not accept Any elements without an explicit opt-in, so the class fails to compile. It needs to compile and parcel again with its untyped list contents.

NeighborX relies on @Parcelize to generate writeToParcel and the creator for every field. Most fields are strings, ints or Parcelable types, which the plugin handles directly. links and neighbors are List<Any?>?, though, and for an Any element the plugin has no serializer to pick and reports it as unsupported. The doc comment above the class already says these elements have to be values the parcel can write. Marking the element type with @RawValue tells the plugin to fall back to writeValue and readValue. At runtime that works only if each element is one of the types Parcel.writeValue accepts, and anything else throws.

I could drop @Parcelize and hand-write the parceling, as InfoMessage does with its readValue loop. But that is more code to keep in sync, and @RawValue gives the same behaviour except that null elements are kept, where InfoMessage's readValue(...)!! rejects them. I put the annotation on the element type and not on the whole list, so the nullable outer list is still handled by the plugin. A round-trip test should parcel a NeighborX with null lists, empty lists and lists holding strings and nulls, then check it comes back equal.